The app start test only proves that tapping "agree" on the first-run privacy dialog leads to the main screen. It says nothing about what else consent is supposed to do or about the other path. We want the start flow pinned down. After agreeing, the launcher should close, third-party SDKs such as crash capture should start, and the next start should skip the dialog. After disagreeing, the app should exit without opening anything and ask again next time. A regression in any of these would reach users or change when SDKs run, and today no test would catch it.

Right now `firstStartAsksConsentThenOpensMain` builds `LauncherActivity`, idles the looper and checks that a dialog exists. It clicks `vtb_agree` and checks that the next started intent targets `MainActivity`. Then it builds `MainActivity` from that intent and idles again. That last step is an implicit smoke test of the main screen with no assertions of its own. The database and any async work run however the app normally runs them, so the test can drag in real I/O threads. Nothing checks consent persistence, the disagree path, or that anything is initialised on agreement.

I'll put the test under the `AppRule` rule. It resets the `DatabaseManager` singleton, routes Room's `ArchTaskExecutor` and the RxJava io/main schedulers onto the calling thread, and closes the database afterwards. Screens built here then behave deterministically and don't leak a database into the next test. The rule also offers `startMain()`, so the main screen has a proper entry point elsewhere. I'm dropping the bare "build MainActivity from the intent" step rather than keeping it as an unasserted smoke check.

For agreeing, I'll assert more than the target of the next intent. The launcher should be finishing. The dialog should actually be showing, not merely created, so I use `isShowing()` instead of a not-null check. To observe that SDKs start only after consent without reaching into SDK internals, I capture `Thread.getDefaultUncaughtExceptionHandler()` just before the click and assert it has changed afterwards. Crash capture installing its handler is a visible side effect of initialisation. This probably assumes nothing installs a handler earlier during launcher setup. If the handler already differed before the click, the check would be meaningless, so capturing it right before the click is deliberate.

To check that consent is remembered, I build a second launcher in the same test. A dialog shown earlier would still be returned by `ShadowDialog.getLatestDialog()`, so I call `ShadowDialog.reset()` first. After that, asserting null on the latest dialog really means no new dialog appeared, and the new launcher should have started an activity straight away. Preferences probably persist within one test and are cleared between tests, which is what lets each test start as a first run. That is worth confirming.

The new `disagreeingExitsAndAsksAgainNextTime` test clicks `vtb_disagree`. It asserts that the launcher is finishing and that no activity was started. After a `ShadowDialog.reset()`, it builds a fresh launcher and expects a showing dialog again, which pins down that refusing is not stored as a decision. I only import `R` once and reuse it for both button ids. I also reorder the static imports and drop the `ActivityController` import, since I now keep the activity itself.